The tablet branch of our custom toast helper builds its text view as a generic View and then casts it to TextView at every text-related call. The same happens in both overloads, the one taking a string resource id and the one taking a CharSequence. The casts add noise and make the code harder to read. The toast should look and behave exactly as it does now, with the redundant casts gone.

In MyToast, when GlobalTool.isPad(context) is true, both overloads create a new TextView but store it in a variable typed as View. Because of that, setTextSize, setText and setTextColor each need a ((TextView)view) cast. Only setBackgroundDrawable works on the plain View type. The problem is not wrong behaviour. The object is always a TextView, so the casts can never fail. They are just clutter, and they hide what the code is doing. The cleanest fix is to declare the variable as TextView and call the methods directly. After that, the android.view.View import is unused and goes away too. setBackgroundDrawable and toast.setView still accept the TextView because it is a View.

I'm keeping the deprecated setBackgroundDrawable and getDrawable/getColor calls, since replacing them is a separate change with its own API-level concerns. The same kind of redundant cast exists elsewhere, such as the (View) cast on getChildAt in SwitchLayout, so I'm tidying that one as well. Nothing here changes runtime behaviour. A light check that a tablet toast still shows the 15-size white text on the toast_shape background for both the resource-id and the text overloads is enough.